The "format" property of indexed Google Desktop items is a 16-bit unsigned value (VT_UI2), but `get_format()` hands it back as a `Byte`. That is the wrong width for the property. Callers should get the format as a type that holds the full unsigned 16-bit range, and the indexed-item test should check that.

Right now `getPropertyVT_UI2` in `GDCOMIndexed` reads the Variant and calls `getByte()`. So a property the MSDN docs call "integer", and that is declared VT_UI2, is squeezed into a `Byte`. Any value above what a signed byte holds would come back truncated or wrong. `get_format()` passes that `Byte` on, and so does the `GoogleDesktopIndexable` interface. Jacob has no getter for an unsigned 16-bit value. `Short` would still break on the upper half of the range, so I convert with `toInt()` and return `Integer`. The null check for a missing property stays as it is.

This changes a public return type. The interface, `GDCOMIndexed`, and probably other implementers or callers of `get_format()` all need updating. In the test, I add "format" as a `(char) 2` so that it is stored as an unsigned 16-bit value. I then assert that `get_format()` returns `Integer.valueOf(2)`, which pins down both the stored value and the new boxed type.